The VIP screen's network calls, which query the VIP price config and check an order's payment status, wrap the lifecycle-bound observable in explicit `(ObservableLife)` casts. They also import `ObservableLife` for that alone. The casts add noise, are unchecked raw-type conversions, and differ from how the rest of the codebase should read. Clean these calls up so they read naturally while keeping the same behaviour.

Right now both RxHttp calls in VipActivity, the price query in the loading path and the order-status check, take `request.asClass(...)`, pipe it through `.to(RxLife.toMain(this))`, then cast the result to the raw `ObservableLife` before calling `subscribe`. The raw cast throws away the generic type, so the `Consumer<VipConfigModel>` and the `OrderQueryCallback`/`OrderQueryErrorCallback` pair are only accepted through an unchecked conversion. The `.to(...)` call should already return a typed lifecycle observable, so I can drop the cast and call `subscribe` on it directly. That lets the compiler check the consumer types against `VipConfigModel` and `ApiModel`. Once no cast remains, the `ObservableLife` import is unused and can go. I prefer this over keeping the cast with a generic parameter, which would still be redundant.

Behaviour shouldn't change. The observer still lives on the main thread and is still bound to the activity's lifecycle, and the same callbacks fire. I still need to confirm the order-query callback classes implement `Consumer` with matching type arguments; otherwise removing the raw cast exposes a compile error. The same pattern appears in the login, register, change-password and feedback screens, so I'm cleaning those the same way. A test is hardly needed beyond a build and a quick manual run of the price load and order query.